The QR code share screen still configures its share request through Java-style setter calls on ShareFactory.ShareBuilder and reaches the factory through getInstance(). The share module is now Kotlin-style, so this call site should use the property and singleton forms and keep sharing working.

In the branch that shares to a platform, QRCodeShareActivity serializes mBean with GsonUtil. It then builds a ShareFactory.ShareBuilder and calls setPlatform, setShareType(120), setShareContentType(1006), setImageBitmap, setImageUrl, setOnShareListener(this) and setDataString. Finally it hands the builder to ShareFactory.getInstance().share. The share library is probably being moved to Kotlin, with ShareBuilder exposing plain properties and ShareFactory exposing an instance property, so this call site should follow that form.

I plan to assign each property directly and call ShareFactory.instance.share(builder). The values stay identical: 120, 1006, the bitmap, the URL, this as listener and the JSON string. Other callers of the builder and of getInstance elsewhere in the project probably need the same rewrite and should be checked. A test should confirm that the builder reaching share() carries the same platform, types, image data, listener and data string as before.